Method tracing across the app goes through an in-house tracer, `app.trace.method.hook.core.MethodTracer`. Call sites use mismatched entry/exit names: enter/exit in most places, begin/end in the rocket glow listener, d/g in some ARouter injectors. We want every traced method, including this protobuf request class, to report through Tencent Matrix's `AppMethodBeat` tracer instead, using its `i`/`o` calls with the same numeric method ids. That gives one consistent tracing path that Matrix can collect. No traced method should lose its entry or exit mark, and nothing should still depend on the old tracer.

Right now most methods in this request class bracket their bodies with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. That covers the static initializer that registers `DEFAULT_INSTANCE`, `clearSessionID`, `setSessionID`, `setSessionIDBytes`, `getSessionIDBytes`, `newBuilder`, `parser`, the whole family of `parseFrom` and `parseDelimitedFrom` overloads, and the `Builder` constructor. Each id is a fixed integer in the 78815–78844 range. The tracing calls do nothing to the values returned. They only mark entry and exit so a sampler can attribute time to a method.

The problem is the tracer, not the logic. The project is moving to Matrix's `AppMethodBeat`, whose entry and exit calls are `i` and `o`. The old tracer is called in several incompatible styles across the codebase. I can see enter/exit, begin/end and d/g, so whatever consumes these marks has to cope with several spellings of the same idea. Moving everything to `AppMethodBeat.i` and `AppMethodBeat.o` collapses that into one API backed by a maintained library.

I could keep `MethodTracer` as a thin facade that forwards to `AppMethodBeat`. That would leave these call sites alone. But it keeps the odd name variants alive and adds an extra frame to every traced call. It also keeps a dependency on the old package that we want gone. So I am rewriting the call sites directly: swap the import, turn every entry call into `i` and every exit call into `o`, and keep each numeric id exactly as it is. Existing trace ids then still line up with whatever mapping table resolves them to method names.

The delicate spot in this file is `dynamicMethod`. It has one entry mark and an exit mark before every `return` in the switch, before the `throw` in the default case, and in the `catch (Throwable e)` block that rethrows while lazily building `PARSER`. Each of those exits has to become `o(78839)`, with none dropped and none duplicated. A missing exit leaves the method looking unfinished to the tracer. An extra one corrupts the call stack it rebuilds. The `Builder` constructor is the other spot worth care. Its `i` must stay after `super(...)`, since nothing can come before the super call. It is immediately followed by its `o`. The static initializer keeps its pair around the registration.

The same conversion has to happen in every other traced file, in Java and Kotlin alike. Each style maps the same way: enter/exit, begin/end and d/g all become `i`/`o`. The ARouter injectors, the view constructors, the Kotlin objects' `init` blocks and the debug channel helpers all follow that pattern. Once no file imports the old tracer, the old tracing dependency can probably be removed from the build. Whether anything else, such as build configuration or a bytecode hook, still references `app.trace.method.hook.core` needs a look before dropping it. Matrix also has to be on the classpath of every module that now imports `AppMethodBeat`.

For verification, no source file should still reference `MethodTracer`, and the project should compile. Every method that had an entry mark should now have an `AppMethodBeat.i` with the same id, and every exit path should have a matching `o` with that id. This includes each branch of `dynamicMethod` and its rethrow. A light runtime check should build and parse a request through `newBuilder`, `setSessionID` and `parseFrom`. It should confirm the message still round-trips and that the tracer records balanced entry and exit pairs for ids like 78839 and 78837.